If the splash screen is closed during its three-second wait, for example by pressing Back, the app still jumps into the main screen once the wait ends. Closing the splash should cancel that pending start, so nothing opens later. A test should make sure this stays fixed.

SplashActivity creates a local Handler in onCreate and posts a Runnable delayed by 3000 ms that starts MainActivity and then calls finish(). Nothing ever cancels that Runnable. If the activity is finished and destroyed first, the message stays queued on the main looper and still runs, launching MainActivity out of nowhere. I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer tying this to onDestroy over onPause or onStop. Those also fire on a brief interruption, and the splash would then never move on. Since onCreate always runs before onDestroy, the field is set by the time it's read.

In the splash test, I'll build a second SplashActivity with an ActivityController and call setup(). Then I'll finish it and drive it through pause, stop and destroy. After idling the main looper for three seconds, the test asserts that its shadow reports no next started activity. This needs the assertNull and ActivityController imports.